The parcel record type lives inside the query routes, but SMS notification handling needs the same record. It should be a type that the SMS side owns and that both areas share, with query tests and fixtures building parcels through that shared type. This keeps parcel and SMS state consistent.

Right now `QueryRoutes.Parcel` is nested in the query routes class. Test helpers such as `signedParcel` in `QueryTest` declare that type and attach SMS history through `p.sms`, appending JSON objects that carry `content` and `submitTime`. The parcel holds SMS records, so the type belongs with the SMS routes. That way the SMS code does not have to reach into the query routes. I am moving it to `localserver.SmsRoutes.Parcel` and keeping `server.query.addParcel` as the entry point. I am not adding a second parcel type, because two types would drift apart.

`addParcel` has to return the relocated type. Every other reference to `QueryRoutes.Parcel`, in production code and in other tests, probably needs updating and still needs a look. In this test I use the fully qualified name to avoid ambiguity. The existing tests should keep passing unchanged. They already pin down the fields a signed parcel carries, such as waybill, phone, courier "2" and shelf "A-12", plus the ordered SMS entries.